Deleting the room that is currently shown leaves the screen with no room selected and nothing to read. After a delete, the app should move to the first room that is left and show that room's records, so the user is not left on an empty view.

Today the 刪除 branch of ConfirmAction sends the DELETE for the channel and drops the room from vm.channels. If that room was the selected one, it calls vm.setChannelId(null). Nothing then picks another room or loads entries, so the records area stays blank even when other rooms exist. I could patch this in place by choosing vm.channels.firstOrNull() here, but the choice of room belongs in the view model. I want to route the delete through vm.joinChannel(room.id) and then call vm.loadEntries(). joinChannel probably still needs work so that it sends the DELETE, removes the room, and moves the selection to the first room left. That code needs a look.

There are edge cases. The deleted room may not be the one shown, and deleting the last room leaves nothing to select. The 全部刪除 branch stays as it is. The test should start from a new workspace that has 一般 and 工作, with 一般 shown and a record 早餐 80. It then adds 家, clears its records and deletes it. It should check that 早餐 80 shows again and that the store keeps two channels.